The old-address screen's composable holder is tied to our own action interfaces and to the concrete composer implementation. It calls composer methods whose short names (W, Z, R, r0, h0, q) say nothing about what they do. Sibling screens are moving to the standard Kotlin function types and the public Composer API, and this holder needs to follow so that callers can pass ordinary Kotlin lambdas. I want it to draw the app bar and its actions exactly as it does now, with the same skip, remember and recompose-logging behaviour, and I want the code to be readable.

OldAddressComposable is one class that serves several composable bodies, and the constructor's argument order decides which one runs. Passing the callback first sets branch 0, the top app bar. Passing the state first sets branch 1, the bar's actions. The class implements our TwoArgAction, keeps its callback as a OneArgAction, and casts remembered objects to Action. In invoke it casts the incoming composer to ComposerImpl and calls W to decide whether to run, Z to skip, f to compare, R and r0 to read and write the remembered slot, h0 to open a group and q(false) to close it. These names are unclear, and the cast ties the holder to the implementation class when the Composer interface is all it needs.

The neighbouring holders, such as the PDF top bar, the survey screen and the subscription lambda, are moving to kotlin.jvm.functions and the Composer interface. This one has to match, or a Function1 coming from those screens will not fit its constructors. I am not adding a new abstraction. I swap TwoArgAction for Function2, OneArgAction for Function1 and Action for Function0. I keep the composer typed as Composer and use the named calls: shouldExecute, skipToGroupEnd, changed, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup. I also considered keeping ComposerImpl and only renaming the calls. That would still couple the code to the implementation, and the interface should expose what is used here. I am keeping the local name composerImpl so the change stays small, even though it no longer names the implementation.

The control flow must not move. The skip test is still (changedFlags & 3) != 2 combined with changedFlags & 1. EventDispatchAction is still rebuilt only when the callback changed or the slot holds the empty marker from m_2.a. The increment action is still keyed on the counter through isChangedWithKey with 5004770. Branch 0 still builds its actions slot through ComposableLambdaFactory.create with key -1912416873. The per-argument group still opens with key 1849434622. The old q(false) closes the group opened around the counter and argument histories, so it should become endReplaceGroup. That start and end pairing is what keeps the slot table balanced, and it has to hold in both branches.

The casts are where this can fail at runtime, not at compile time. Remembered values are cast to Function0, so EventDispatchAction and CounterIncrementAction have to implement Function0. I still need to check that they do, because otherwise I would get a ClassCastException on the first composition. The same goes for the helpers that receive the composer. AccountUiHelpers.isChangedWithKey, q_2.o, q_2.s, ComposableLambdaFactory.create and the TopAppBarKt2 call need to accept Composer rather than only ComposerImpl. RelocationCheckAddressOldComposables receives the callback and needs to accept a Function1.

Outside this file, every place that builds OldAddressComposable has to pass a Function1. Because the constructors differ only in argument order, each caller's order needs a careful look so nobody lands in the wrong branch. The RecomposeLogFlag check and the logDebug text stay as they are.

A test should cover four things. Each constructor has to select its own branch. When shouldExecute returns false, skipToGroupEnd must be called and nothing gets logged. Across two compositions with the same callback, the remembered click action must be the same instance, and a new callback must produce a new one. After a full composition of either branch, the group starts and ends must balance.